The detailed card screen's handler for loaded card data has an opaque, lambda-style name, and its doc comment describes it in terms of "the setup lambda". Readers cannot tell what it does. It should have a descriptive name and an accurate comment, with no change in behavior.

Today the public static onDetailedCardDataLoaded forwards to a private static method named setupView$lambda_0. That method checks the fragment is non-null and calls contentLoaded with the title, hint title, hint description and description from DetailedCardData. The name says nothing about that, and the comment on onDetailedCardDataLoaded only points vaguely at "the setup lambda". I am renaming the private method to showDetailedCardData and making the comment say the entry point forwards to it. I am keeping the forwarding method rather than inlining the body, because the observer goes through onDetailedCardDataLoaded and that public signature has to stay stable.

The companion view model gets the same treatment: its _init_$lambda handlers become applyCardModel and applyHintModels. Since the renamed method is private, the only caller to update should be onDetailedCardDataLoaded, though a quick search for the old name is worthwhile. The checkNotNullParameter label "this$0" stays as it is for now. Behavior should not change, so a test only needs to confirm that delivering a DetailedCardData through onDetailedCardDataLoaded still passes those four values to contentLoaded.